The request classes such as RecordApi build each network call as a chain on the service result, but the steps are called through single-letter methods (a, d, a). Nobody can tell from reading them what each step does, and they probably don't resolve against the reactive library the project uses. I want every call to read as the familiar chain: unwrap the base response, retry on a token error, then deliver to the progress subscriber. The code should build and be maintainable, and behaviour should stay exactly as intended.

Each method in RecordApi does the same thing: getMonthRecords, getEquipmentList, getDayRecords and getHomeDevices. It calls a service method with the ids or dates it needs plus accessToken and uid. Then it passes the result through ResultTransformers.unwrapBaseBean(), then ResultTransformers.retryOnTokenError(), and finally hands it to the ProgressSubscriber. The trouble is the operators. They appear only as a, d and a again, so the first and last steps share a name but do very different jobs. Their meaning is unclear, and they most likely don't match any method on the Observable type the service returns.

The arguments show what each step should be. unwrapBaseBean() is a transformer, so it belongs in compose. retryOnTokenError() presumably returns a function that decides on resubscription from the error stream, so it belongs in retryWhen. A ProgressSubscriber is the endpoint, so the chain ends with subscribe. I keep that order on purpose. Retrying comes after unwrapping, so that a token failure found while unwrapping the base bean is what triggers the retry. Subscribing stays last. I considered folding all of this into a shared helper in BaseRequest, since every method repeats the same three steps. But that would change the structure of many classes at once, and here I only want the chain to be correct and readable.

The same pattern runs through AlarmLogApi, DeviceStatusApi, EquipmentDetailApi, M105Api, NoticePhoneApi, NoticeEmailApi, ClockApi and ReportApi. All of them need the same edit, and I should search the project for any chains I've missed. As for tests: the project must compile. A stubbed service that first fails with a token error and then succeeds should be resubscribed once, with the unwrapped data reaching the subscriber. Any other error should reach the subscriber's error path without a retry.